The noble-privileges test toggles the room-rank anonymity switch and checks that the server and the session user record it. It never checks that the switch actually appears on screen with a visible label. A layout regression could leave a switch that has no label, or that is hidden from users, and the test would still pass. The test should confirm that the switch is presented with its label.

Right now the test logs in, opens NobleRightActivity and finds btn_rank_anonymous. It casts that to ToggleButton, calls toggle(), then waits until the server's message switch "5" becomes "1" and the session user's room-rank anonymous status becomes 1. All of this works through the view reference alone, so the screen could render the switch with no readable label and nothing would fail. Neighbouring tests in this module are getting similar presentation checks. One asserts that the black list sits inside its refresh layout, another that the update dialog shows its button text.

I'll add one assertion before the toggle. It collects the text under the switch's parent with AppStart.texts and asserts the result is not empty. I use the parent because the label probably sits in a sibling view next to the switch rather than in the ToggleButton itself. I only check that the text is non-empty, not a specific string, since I don't want to depend on which resource holds the label. This needs imports for View, AppStart and assertFalse. The existing toggle and wait steps stay as they are.